The message classes for the calling channel, conference signal and crypto protos, including CallingChannelKeepaliveReq, read their unknown bytes through the method form `unknownFields()`. The message library we build against probably now exposes unknown fields as a Kotlin property, so these calls are deprecated or no longer compile. I want every such class to use the current accessor and still behave as before: equality, hashing, copying, rebuilding and encoding of the unknown bytes.

CallingChannelKeepaliveReq has no declared fields of its own. Its unknown bytes drive everything: `newBuilder` copies them into the builder, `equals` and `hashCode` compare and hash them, `copy` defaults to them, and the adapter's `encodedSize` and `encode` use their size and write them. Each of these goes through `unknownFields()`. The base class probably offers `unknownFields` as a property now, so the right fix is to read that property at each site. Adding a local shim that keeps the old method would only hide the mismatch. The same edit applies across the sibling message classes, which share the same shape.

The `copy` default needs care. Its parameter is also named `unknownFields`, so a bare `unknownFields` in the default value would refer to the parameter itself. It must be `this.unknownFields`, and that matters most in the classes that used the unqualified call before. `toString` never prints unknown bytes and stays as it is.

A test should cover several behaviours. Decoding arbitrary bytes and then encoding them should reproduce the same bytes, and an empty instance should encode to zero bytes. Two instances with equal unknown bytes should be equal and share a hash. `copy()` with no argument should keep the unknown bytes, and `newBuilder().build()` should keep them too. I still need to check the other generated classes for any remaining `unknownFields()` callers.